The accessor on package parts is called loadData, but it does no loading: it returns the part's assigned content type, or null when none is set. Callers and tests misread it as returning the part's data. Rename it so the name says what it returns.

Today PackagePart2.loadData returns the MediaTypeBase content type, and PackagePart.loadData returns the content type string. Neither touches the bytes; those come from getBytes. The only defence against the wrong name is doc comments like "Returns the content type, not the part's bytes." Call sites read badly. PackageParts.addPart asks whether loadData is an ImageType. In some places loadData().getContentType() pulls the string out of the media type. This test asserts presentation.loadData() instanceof PresentationPart right beside getBytes, which hides what is being checked.

I am renaming the method to getContentType on both classes rather than adding an alias. An alias would keep the misleading name alive. The behaviour stays the same, including the null that readDefault and addPart's UnknownPart fallback rely on. That means updating every caller: PackageParts, VmlDrawingPart, OdfPackageBuilder, PictureXmlHelper, PresentationResources, RelationshipCollection, PackageSignatureBuilder, the audio and OLE serializers, and this test. The test should still pin that the round-tripped parts report PresentationPart, SlidePart and PngImageType, and that their bytes match.